The print-service connection classes and the fragments they serve each refer to the printer binder by a different local name. Some of these names are unclear, and several import paths disagree for what is one binder. Printing from order detail, draft, result and settings screens should all agree on the printer library's real binder type, so the casts line up with what the print service returns.

Right now OrderServiceConnection casts the IBinder it receives to LocalServiceBinder, imported from service.local, and hands it to OrderDetailFragment.setSubscription. OrderDetailFragment itself declares subscription and its accessors as b_2. Sibling connections and their fragments import other packages, such as lib.service, j.b.b and app.printer, under names like LocalServiceBinder, b_2 or b. These probably mean one printer binder, so the cast and the setter parameter don't visibly agree. The printer library already exposes IMyBinder in net.posprinter.posprinterface, and PrintSettingsFragment already imports PosprinterService from the same library. Using that interface everywhere removes the guesswork.

I'm changing the cast and the import here to IMyBinder and updating the comment. That only compiles if OrderDetailFragment's field, getter and setter move to IMyBinder at the same time. The other connections, their fragments, and the TaskCallback implementers with OnSucceed/OnFailed need the same treatment. Disconnect behaviour is left as it is. A check should confirm that binding the print service delivers a binder the cast accepts.